In the login screen, the login type for WeChat versus QQ and the gender value sent after a social login are passed as bare numbers. Readers can't tell what 0, 1 or 2 mean. They should be named values so the intent is obvious and mismatches with the login request are less likely.

Today the third-party auth callback calls login with a literal 0 for WEIXIN and 1 for QQ. A bit later in the same class, the gender string from the returned data is mapped to 1 when it equals "男" and to 2 otherwise. That result is turned into a string and logged, and it is sent to MobclickAgent as "Set.gender_n.CK". Nothing in these lines says what the numbers mean. The codebase is moving the same way elsewhere, with LifeCycleEvent types, OpenBoxBean.BADGE, SpiritView touch states, Build.VERSION_CODES and MATCH_PARENT, so I want the login code to refer to named values on LoginBody: WX, QQ, MAN and WOMAN.

The named values must keep the exact numbers, 0, 1, 1 and 2, because the backend and the analytics event expect them. So they should be Int constants, not an enum, which would change what toString sends to MobclickAgent. Behaviour stays the same, including any non-"男" gender falling to WOMAN. A test should check that each constant equals its old literal and that the analytics value is still "1" or "2".